The widget test checks what the macro widget's list displays, but never what happens when a user taps one of its rows. A regression there would pass unnoticed, leaving users who tap the widget stranded instead of landing in the app. The test should also confirm that a row tap, delivered back to the macro widget's provider as the list's open-app broadcast, opens the home screen once the tutorial has been completed.

Right now the test places the macro widget through the generic widget(...) helper, which discards the widget id. It then builds MacroWidgetService, takes its view factory, calls onDataSetChanged, and asserts that the energy row reads "500 kcal" and that the first macro row's lock image is visible. The tap path is never touched. To reach it I need the provider instance behind the placed widget, so I create the widget directly with manager.createWidget, keep the returned id, and get the provider back through manager.getAppWidgetProviderFor. Dispatching the intent to that provider's onReceive runs the real receiver on the instance the widget host bound. Constructing a new MacroWidgetProvider by hand would skip that binding.

I send an Intent with the action "calory.widget.OPENAPP", which I expect is what the list's fill-in intents broadcast. Then I check through shadowOf(app).nextStartedActivity that the started component's class name is MainActivity. The comment states that this depends on the tutorial being done. I'm assuming the test's earlier setup already puts the app in that state, and I should confirm that rather than take it for granted. It also needs imports for MainActivity and MacroWidgetProvider, the latter replacing the fully qualified name. Nothing outside the test changes.